The inventory-compacting code in the interact listener turns coal, lapis, gold nuggets, redstone, iron, gold, diamonds and emeralds into blocks or ingots. It works out the block and stack counts by wrapping integer divisions in Math.floor and casting back to int. That is noisy and misleading: it suggests fractional results are possible when they are not. I want the counting written plainly for the eight materials, with exactly the same items given to players as today. This is a readability cleanup only, with no change in behaviour.

Each of the eight material branches in the interact listener follows the same pattern. When the tallied count is non-zero, it computes `blocks` as `(int) Math.floor(count / 9)`. If that is positive, it computes `stacks` as `(int) Math.floor(blocks / 64)` and adds that many full 64-item stacks of the compacted material to `inventory`. The variables coal, lapis, gold_nugget, redstone, iron, gold, diamond and emerald are all ints, and the divisors are int literals. So `count / 9` and `blocks / 64` are already integer divisions that produce an int before Math.floor ever sees them.

That makes the floor-and-cast a no-op. The int is widened to a double, floored (it is already whole), and narrowed back to the same int. The only effect is to suggest to a reader that the division could yield a fraction that needs rounding down. Someone editing this later might "fix" it by changing a literal to 9.0, or worry about rounding direction for no reason.

I'll simply drop the Math.floor call and the cast and keep the bare integer division. The other route the code hints at is floating-point division with an explicit floor. That only adds conversions and a place for mistakes, since Java's int division already gives the truncated quotient these counts need. I'm not pulling the eight near-identical branches into a helper either. That would be a bigger structural change, and I want this to stay a mechanical cleanup that obviously preserves behaviour.

On edge cases, the results are identical for every int input. Math.floor is applied after the integer division, so even a negative count gives the same value either way: the division truncates toward zero in both versions, and flooring an exact whole number changes nothing. Every int fits exactly in a double, so no precision is lost at large counts in the old code either. The `blocks > 0` and `stacks > 0` guards and the stack loops stay as they are. The gold_nugget branch still adds GOLD_INGOT, which matches nine nuggets to an ingot, and I'm leaving that mapping alone. Whatever the code does with the leftover blocks and the remainder items falls outside these expressions. It probably reuses `blocks` and `stacks`, so I'll check that nothing there relies on a double value or repeats the same floor pattern.

Nothing else needs to change. The edit touches sixteen expressions in this listener, and since it gives identical values, no callers, configuration or messages are affected.

A test should pin down that the compacted output matches the old arithmetic at the boundaries set by the 9 and 64 divisors. Useful cases are a count below 9, so no blocks and the branch adds nothing, and exactly 9, giving one block and zero full stacks. Others are just below and at 9 × 64, where the first full stack appears, and a value spanning several stacks plus a partial remainder. Running the same inputs for a couple of materials, including the nugget-to-ingot branch, would confirm that the item types and amounts added to the inventory are unchanged.